Several Robolectric test classes that start the app against the backend replacement each carry their own copy of the same setup and teardown. Each copy starts the backend once per class and, after every test, lets the app's work settle and drops the singletons. The copies can drift apart, and a new test class has to remember all of it. PushTest is one of these classes. The tests should share a single definition of this lifecycle.

Today PushTest runs under RobolectricTestRunner. Its @BeforeClass calls TestBackend.start() and AppStart.forgetSingletons(). Its @After calls AppStart.settle() and then AppStart.forgetSingletons(). WidgetTest, StartRulesTest, TransilienEtMoiTest and DatabaseHelperTest carry the same block, sometimes with a little extra cleanup. I'm moving it into an abstract base class in the application package. That class holds the runner annotation, a static startBackend and an overridable forget(). PushTest then just extends it and drops its runner, lifecycle methods and the now-unused JUnit imports. It still needs TestBackend, which its tests probably call directly, so that import stays.

I'm using inheritance and not a JUnit rule because the classes that need extra teardown, such as WidgetTest resetting RemoteFetchService.items, can override forget() and call super.forget() first. The method keeps the same name, so JUnit runs it once, as the override. That works only if each override calls super. Otherwise the singletons leak into the next test. StartRulesTest's tearDown has to be renamed to forget for the same reason. I should also check that no other test class still carries its own startBackend. A static method with that name in a subclass would hide the base one, and JUnit would run only the subclass copy. The existing push tests passing unchanged is the check that the lifecycle still holds.